The transaction screens build their `MessageComposer` requests with bare integers: `2` and `7` select the backend, and `setData_type(2)` selects the body format. A reader cannot tell what these numbers mean, and a typo in one would go unnoticed. The history and redeemed-voucher requests should say by name which endpoint and format they use, with no change in behaviour.

In this activity, the redeemed-voucher call builds a `MessageComposer` with `2` for "reward-point/get-redeemed-vouchers". The bill-history call uses `7` for "ro/customer/history_billinfo", sends it as a GET, and passes `setData_type(2)`. The same magic numbers sit in the Finance, HPPasca, CC, PBB, Telkom, TV and PLN activities, and probably in further screens. I want to swap each number for a named constant on `MessageComposer`: `TO_API` for 2, `TO_MP_ALT` for 7, and `FORMAT_FORM_ENCODED` for data type 2. I am putting the constants on the composer rather than on each activity so that every caller shares one definition.

The constants must keep exactly the current numeric values, or requests get routed elsewhere. I still need to check that in `MessageComposer` itself. Every other call site has to move in the same pass so no bare number is left behind. A test should assert that each constant equals the old literal, so requests to both endpoints are byte-for-byte the same as before.